The batch progress list looks up its name label and hide checkbox from the item view on every bind. These lookups repeat while the user scrolls or progress updates arrive. Each row's views should be found once per view holder and reused on later binds, with no change in what is shown.

Right now `BatchProgressViewHolder.bind` calls `itemView.findViewById` for `R.id.tv_name` and `R.id.cb_hide` every time a row is bound. Binding happens often in a RecyclerView, since rows are recycled while scrolling and rebound whenever an item's progress changes. Each lookup walks the view hierarchy for nothing, because a holder's views never change. The standard fix is to resolve both views once, in the holder's constructor, keep them as private fields, and use those fields in `bind`. I'm not switching to view binding or a similar tool, because that would touch the layout setup beyond this class.

Behaviour has to stay the same. The text is still formatted depending on `showDetails`, and the checkbox listener is still cleared before `isChecked` is set from `item.isHidden`, so recycled rows don't fire the old callback. The non-null assertions move into the constructor, so a layout missing either id fails when the holder is created, not on first bind. A test should check that rebinding a recycled holder with a different item updates the text and the checked state without calling the listener.